The beneficiary list screen misbehaves in several ways. When the server returns an error body that cannot be read as an API error, the screen crashes instead of showing a message. When a list refresh comes back empty, the old normal and archived entries stay behind. After a non-empty refresh, the adapter always shows the normal list, whatever tab is selected. Opening the date filter dialog changes the start dates of the screen's own pickers, and its Sunday-to-Saturday week depends on the device locale. All four should behave predictably.

I start with error handling. In both failure callbacks, when `anError.errorCode` is above 200, the code calls `getErrorAsObject(ApiError::class.java)` and force-casts the result to a non-null `ApiError`. If the body is missing or does not match, that cast throws inside the error callback, so the user gets a crash instead of a snackbar. I will use a safe cast into a nullable `ApiError` and pass `apiError?.message`, falling back to "Something went wrong!!". The other branches of these callbacks stay as they are. The fix has to go into both callbacks, because the same pattern appears twice.

The wallet list response is the next problem. When `response.isEmpty()`, the code only shows `txt_no_card` with "No beneficiaries found" and hides `rv_transaction_list`. `archiavedList` and `normalList` keep whatever the previous load put in them, and the comment there says so. Anything that reads those lists later, such as switching tabs, would bring back beneficiaries that no longer exist. I will replace both with fresh empty lists in that branch. The recycler view is hidden there anyway, but the data behind it has to match what the user was told.

In the non-empty branch, the code splits the response by `archived` and then always calls `beneficiaryAdapter!!.notifyList(normalList)`. If the user is on the archived tab when the refresh arrives, they see the wrong list. There is already `filterList()`, which probably chooses between the two lists based on the selected tab, and possibly applies any active search as well. Calling it keeps that choice in one place instead of adding a second one. I still need to confirm that `filterList()` reads `archiavedList` and `normalList` rather than some other copy, and that the adapter is non-null at that point.

The date dialog assigns `fromCalendar` and `toCalendar`, which are the activity's own fields. Opening the dialog therefore moves the start dates of the screen's pickers as a side effect. I will declare local calendars with the same names inside the dialog setup. The dialog code keeps working unchanged, and the fields are left alone. The week calculation is a separate issue. Setting `DAY_OF_WEEK` resolves within the current week as the locale defines it, so in a Monday-first locale the Sunday falls after the Saturday. Setting `firstDayOfWeek` to `Calendar.SUNDAY` on both local calendars, before the day is assigned, always gives a Sunday that comes before the Saturday. I should also check whether the dialog's pickers or the applied filter read these calendars later, since shadowing the fields changes which objects they see.

A test should cover several cases. An error response with an unparseable body should show the fallback text without crashing. An empty response after a populated one should leave both lists empty. A refresh while the archived tab is selected should keep showing archived items. Opening the dialog should leave the activity's calendars unchanged. Under a Monday-first default locale, the computed Sunday should still fall before the computed Saturday in the same week.